Every presenter creates its own container for Rx subscriptions and has to remember to clear it in detachView. That duplication is easy to get wrong in a new presenter. Subscriptions should be cleaned up on detach in one shared place, the same way for every screen.

Right now CarSettingsPresenter and its siblings each declare a private final CompositeDisposable mDisposables and call mDisposables.clear() in detachView. Most call it after super.detachView(). LeaderboardPresenter calls it before, and its comment says running requests are disposed before the view is cleared. My plan is to have the base presenter own the container and clear it in its own detachView. Then each subclass drops its field, its clear call and the CompositeDisposable import. The Disposable import stays, probably because the onSubscribe callbacks still use it. Any mDisposables.add calls left in the subclasses must then resolve to the inherited field, so I need to check that BasePresenter exposes it under that name with protected access.

I prefer clear over dispose in the base. A presenter may be attached again after detaching, and a disposed composite would silently dispose every new subscription. Ordering still holds: each subclass calls super.detachView() and then nulls mMvpView, so requests are cut before the view reference goes. The presenters not shown need the same cleanup. A test should check two things. First, a pending request is disposed on detachView and never reaches the view. Second, a request started after the view is attached again still delivers its result.